The code is full of explicit casts that the compiler and lint flag as redundant: view lookups cast to ImageView or TextView, and the undo loop casts the popped history entry to Move. They add noise, trigger "redundant cast" warnings, and hide real type problems among harmless ones. The wanted outcome is a clean build without these warnings across the menu controller, hint handling and scoreboard, and everywhere else, with no change in behaviour. Menus, dialogs, scores and undo must work exactly as before.

Right now MenuController assigns the results of menuView.findViewById to fields like soundIcon, rateIcon, gameButton and newGameButton through explicit (ImageView) or (TextView) casts. It does the same for the progress dialog's message view, and in the undo loop it casts gameBoard.getHistory().pop() to Move. Some neighbouring lookups, such as settingsButton and draw1Button, already go without a cast. So the casts are not needed, only left over. Since findViewById became generic, the target type is inferred from the variable it is assigned to, and each cast here only repeats the declared type.

The fix is simply to drop each cast and rely on inference. Each of these calls sits on the right-hand side of a typed field or local, so inference has a concrete target. I don't need an explicit type argument, as I would if a lookup fed straight into a chained call. The pop() cast is the one I have to check. It only compiles without the cast if getHistory() returns a collection typed to Move, such as a Stack<Move>. That is probably the case, but I still need to confirm it rather than assume. If it turns out to be raw, the right move is to type the history, not to keep the cast. HintManager and ScoreBoard have the same kind of casts on their TextView lookups, and other files probably do as well, so I'll sweep those together.

Behaviour should not change at all. The same views are bound and the same Move is undone. So the check is mainly a build with no redundant-cast warnings. Beyond that, any existing undo tests should still pass, including multi-step undo where moves come off newest first. I'd also smoke-test the menu and the loading dialog text.